In train_location_function_pass_pass, the progress ranges that map to location 272 and 270 overlap. Trains whose progress falls in the shared band report 270 instead of 272. Each progress value should fall in exactly one range, so the reported position matches the intended segment.

The function sets result through a chain of independent if statements on progress, and a later match overwrites an earlier one. The 272 range is (0.02490660024906598, 0.08032378580323836]. The 270 range currently starts at 0.055417185554172375, which is below 272's upper bound, so any progress between those two numbers ends up as 270. A comment even explains this as resolving by order. That makes 272 cover much less than its range says, and it looks like a copy slip in the boundary. Every other neighbouring pair shares its endpoint exactly, so I'll start 270 at 0.08032378580323836 and drop the comment.

Other fixes are possible, such as lowering 272's upper bound or switching to else-if. Either would change behaviour elsewhere or quietly accept the bad bound, so I'm not doing them. Tests should check that progress just above 0.0554 returns 272, that exactly 0.08032378580323836 returns 272, and that just above it returns 270.